When the HR Helper chat is opened from the header, two things go wrong. The chat is drawn over the bottom bar, so the bar's cells show underneath the conversation. Also, after the assistant's answer arrives, the loading dots at the end of the message list never go away, so the chat looks as if it is still waiting. Opening a single assistant from the header should hide the bottom bar. The loading dots should disappear once the reply is complete. The assistant test should check both.

Today `ChatComposeView` takes an `isProcessing` Boolean from its caller and passes it straight to `ChatListUI`, and that value decides whether the list adds its progress row. My guess is that the caller reads the flag when it builds the view and passes a plain value. The composable then never recomposes when the view model's processing state flips back after the answer, so the dots stay. The simplest fix is to drop the parameter and read `viewModel.isProcessing.value` inside the `SuccessMessage` branch. That makes Compose observe the state and recompose when the reply is done. Threading a state object through the caller would add plumbing for no gain.

That frees the parameter slot. I want to use it for `isSingleAssistant`, so the view knows it was opened from the header for one assistant. The bottom bar should then be hidden in that mode. The code that builds this view and lays out `bottomListView` still needs a look to wire that in. Every call site of `ChatComposeView` has to change to pass the new argument.

In `AssistantActivityTest`, after clicking "HR Helper", I check that the compose view's global visible rect does not intersect the bottom cells. The check also passes if the cells are not shown or have no visible rect, since hiding them counts as success. After the answer text appears, I wait for the progress row to vanish. The dots have no text to find, so I walk the unmerged semantics tree from the compose view's `RootForTest`. A lazy list exposes `IndexForKey`, and I ask it whether the key "progress" resolves to an index of 0 or more. I run this inside the existing `waitFor`, because the request finishes on its own thread.